The shared Robolectric test helper in com.evdelia.walletbalancecore is called PartGTestSupport. The name tells a reader nothing about what the helper does. It opens the wallets tab of the landing screen, finds a wallet card by name, reads the text of list rows, opens a wallet's statement, and supplies a host for SDK entry points. Tests in several modules import it: wallet balance, wallet statement, export, intra-wallet transfer and OTP generation. It should have a name that describes its purpose, so the tests read clearly and new contributors can find it. Its behaviour should stay the same.

Right now every test that needs to reach the wallets list goes through PartGTestSupport. WalletbalanceActivityTest calls walletsTab, rows and card on it. Other tests use openStatement (with or without a wallet name) and host. The "PartG" prefix is unclear. It does not say the object is about wallets, so a reader of a test like aUserWithOneNormalWalletIsOfferedNoTransfer has to open the helper to learn what walletsTab returns. All of its entry points except host are wallet navigation and row reading, so WalletTestSupport is an accurate, plain name. It sits beside the existing AuthTestSupport and TestSdk without clashing.

I am renaming the object itself rather than adding a wrapper or typealias with the new name, because a second name would leave the old one in use and solve nothing. Splitting the helper, for example moving host() into TestSdk, is tempting since the OTP test uses host() to start an SDK and does not touch wallets. But that is a behaviour-level reshuffle across modules, and I would rather not combine it with a rename. I keep the package as com.evdelia.walletbalancecore so imports change only in their last segment. The R import and the resource ids such as mainAddMoneyCardtView stay as they are, including that misspelling, which belongs to the layout and not to this helper.

The call sites I know of are:
- WalletbalanceActivityTest
- WalletStatementTest
- ExportDialogFragmentTest
- IntrawallettransferfmaActivityTest
- GenerateOTPActivityTest

Each needs its import and every qualified call updated. The helper's own source file probably has to be renamed to match the object. I still need to search the whole project for any remaining PartGTestSupport reference, including KDoc mentions and other test modules, because one missed import breaks compilation of that test source set.

No new test is needed. The existing tests are the check: they must compile and pass unchanged in substance. That means three adapter items for USER_1, two for USER_2, and the add-money card visible on USER_1's Main wallet and invisible on every USER_2 wallet. The statement rows and OTP messages must still match. If everything compiles and the assertions hold, the rename changed nothing but the name.